The app's generated data-binding code refers to the support library through single-letter names: the mapper extends `c`, takes a `d` as binding component, and overrides methods called `a`. The binding classes likewise call `a`, `b`, `f` and `g`. These names are unreadable, and they tie the code to one particular build of the library. The mapper and the binding classes should use the library's real public class and method names, so they are readable and compile against the standard data-binding runtime.

Right now DataBinderMapperImpl extends `c` and overrides three methods all named `a`. The first takes a `d`, a single View and a layout id. The second takes a `d`, a View array and a layout id. The third returns a `List<c>` of dependency mappers, which holds one entry, the baseAdapters mapper. The lookup logic itself is sound. It maps the layout id through the `layoutIds` SparseIntArray, treats 0 as "not ours", then checks the view tag. Only the names are the problem, because `c`, `d` and `a` are the library's DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies under unclear short names.

The fix is to rename the references, not to wrap or adapt them. I import DataBinderMapper and DataBindingComponent, change the superclass, and rename the two `a` overloads to getDataBinder and the list method to collectDependencies. I keep every parameter name and every body as it is, apart from the renamed types. The `@Override` annotations stay, so the compiler confirms that each renamed method matches a real supertype signature.

This can't land alone. Every binding class must move at the same time. That means `ViewDataBinding.b_2` becomes IncludedLayouts, `a(...)` becomes mapBindings, `b` becomes setRootTag, `f` becomes invalidateAll, `g` becomes requestRebind, `e` becomes hasPendingBindings, and `c` becomes executeBindings. The baseAdapters mapper probably needs a look too.

A test should inflate each of the 10 layouts through the mapper and check that it returns the expected binding class. It should also check that an unknown layout id yields null, and that the view-array overload returns null for an empty array.